When a project has a non-null but empty coordinates list, the attendance geofence distance helper crashes with an index-out-of-bounds error while looping over projects. Such projects should simply be skipped, so that attendance distance checks still work for the other projects and the screen does not fail.

In two places, AttendanceGeoDistanceHelper loops over projects and guards with getCoordinates() != null && getCoordinates().get(0) != null. One is the loop that builds sortedProjectList, the other is a second loop further down. The existing comment already notes that get(0) throws on an empty, non-null list. The null check stops a missing list, but an empty list passes it, and get(0) then throws before the null comparison can help. One project with no coordinates entries is enough to abort the whole loop.

The fix is an isEmpty() check before get(0) in both conditions. That keeps the current rule of reading only the first entry and adds nothing new. I could wrap the loop in a try/catch, but that would hide other faults and could also drop valid projects. Both loops have the same guard, so both need the change, and I'll update the comment to say that empty lists are skipped. A test should pass a mix of projects with null, empty and valid coordinate lists. It should check that nothing throws and that only the valid projects are used.